In BaseUiListener, every failure path builds the same result map by hand: onComplete when there is no accessToken, the JSONException catch, onError, onCancel and onWarning. Each one repeats the map construction, the code and error fields and the null-promise check. The copies are easy to let drift apart. The failure handling should be consolidated so there is one consistent way to report a failure. What JavaScript receives must stay exactly the same.

Right now each failure path creates a WritableMap with Arguments.createMap(), puts an int "code" and a string "error", and resolves mPromise only if it is non-null. The only differences are the values. The missing-token and JSONException cases use code 1. onError uses 1 with uiError.errorMessage. onCancel uses -1 with "用户取消". onWarning uses 2 with the warning code turned into a string. I'll move the shared part into one private helper that takes the code and the error text. Every call site then becomes a single line. A base-class or static utility would be more than this one class needs.

I have to keep the existing behaviour exactly. Failures still resolve the promise rather than reject it, because JS callers probably branch on "code". The null check on mPromise stays in the helper. The message strings stay as they are. onWarning's int argument is named code, which does not clash with the helper's code parameter. It has to pass 2 and String.valueOf(code) in that order, and not the warning's own code. The success path is unchanged. A test should check that each callback resolves a map with the same code and error values as before, that onWarning keeps code 2 and puts the warning number in error, and that a null promise does not crash.